In the check-in screen's web view, links that ask for a new window (target="_blank" or window.open) do nothing instead of opening, so airline check-in pages can stall. These links should open in the same view. Separately, tapping the home item in the toolbar should only go home, without also running the default menu handling.

Right now Checkin turns on setSupportMultipleWindows(true). With that setting, WebView sends new-window requests to WebChromeClient.onCreateWindow rather than loading them. Nothing handles that hook here, as far as I can tell, so those links are probably just dropped. Writing an onCreateWindow handler would be more work than the problem needs. If I set the flag to false, WebView loads the target in the current view, and that also goes through the existing WebViewClient. Manage and the Checkin screen share this setup, so I'm changing both the same way. The BookingScreensTest should assert that supportMultipleWindows() is false.

In onOptionsItemSelected, the home case starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then falls into default, which calls super.onOptionsItemSelected and overwrites returnValue. The comment there marks this fall-through as intended, but it is a mistake, so I'm replacing it with a break. Manage and MainActivity have the same fall-through and get the same fix. Whatever returnValue holds after the break still needs a check.